The transfer-summary request takes a generic InfoListener and reports through an unnamed onResult. Callers cannot tell from the type what the callback receives, and the same generic shape appears across many requests. Give this request a dedicated callback type whose method says plainly that a TransferSummary has arrived. Keep the current posting behaviour.

Right now FcpeTransferRequest stores an InfoListener in a public field. Both constructors accept one and pass it to super. After a successful parse it posts a runnable that calls callback.onResult(result.info), and parseResponse always returns true. The problem is that the type says nothing about what arrives. The ArbitrageCallback interface already exists for this payload, so I will use it rather than invent another. I am also renaming its method from onTransferSummaryLoaded to onTransferSummaryReceived, and it now extends RequestListener directly.

I will switch the field and both constructors to ArbitrageCallback and call onTransferSummaryReceived in the runnable. The trailing comment has to name the new method too. The posting conditions and the always-true return stay as they are. Every caller that passes an InfoListener, or implements onTransferSummaryLoaded, probably needs updating, and that still needs a look. A test should confirm that onTransferSummaryReceived gets the parsed TransferSummary only after a successful parse, and that parseResponse still returns true.